The manual mix design screen gives sand and aggregate masses that disagree with its own concrete-volume calculation. Concrete volume uses density-weighted ratios, but the sand and aggregate masses scale cement by the raw volume ratios. With bulk densities entered, they come out too low. A non-numeric entry in an unchecked field also crashes the tap. Both masses should follow the same density-weighted proportions, and bad input should fail quietly.

In Mixdesignmanual, each ratio part is multiplied by its bulk density, and concreteVolume is built from those density-weighted ratios. cementPerM3 then fills the air-free fraction of 1 m3 from that volume. But sandPerM3 and aggregatePerM3 scale cementPerM3 by the raw rsand and rcoarse. So the masses don't add up to the volume that cementPerM3 was sized for. I'll scale by sandRatio and coarseRatio instead, the same terms concreteVolume already uses, and fix the comment to match. The tempting alternative is to rebuild concreteVolume from raw ratios. That would be wrong, because raw volume ratios aren't mass proportions. Also, only the cement and sand ratio fields are checked for emptiness, so any other empty or non-numeric field makes Double.parseDouble throw. I'll wrap the parsing in a catch for NumberFormatException that simply returns, so the tap ends with no result instead of crashing.

The calculator screen test has to change to match. The Vc comment gives weights 3200/1440 and 6000/1440. Cement stays 306.322 kg, while sand becomes 306.322×3200/1440 ≈ 680.716 kg (15.03 cft) and aggregate 1276.343 kg (30.05 cft). The test should pin the result text and the pie entries with these values. A test feeding a non-numeric field would probably be worth adding too.